The USB/IP server class is harder to read than it should be. It spells out fully qualified names such as java.net.Socket, kotlinx.coroutines.Job and android.hardware.usb.UsbDevice inline. It hardcodes raw numbers for transfer direction and for status codes (-104, -5, 0, 1), leaning on comments to explain them. It also keeps two overlapping device-number variables when only one is used. I want this tidied so the code matches the rest of the project and the protocol values come from one place. Behaviour on the wire must not change.

Right now the server refers to several types by their full package path in signatures and locals. That includes activeImports, getExportableDevices, handleClient, handleDevList, handleImport, the URB loop parameters, inFlightJobs and readPayload's buffer. Some of those same packages are already imported at the top, such as InputStream and OutputStream, so the file is inconsistent as well as noisy. I'll add imports for UsbDevice, ByteArrayOutputStream, Socket, ConcurrentHashMap and Job, and use the short names everywhere. This is purely lexical. The types resolve to the same classes, so nothing compiled changes.

The more meaningful part is the magic numbers in the URB handling. The loop reads an OUT payload only when direction == 0 and transferBufferLength > 0. It sets the reply's data length only when direction == 1 and there is actual data. Cancelled URBs report -104 with a "-ECONNRESET" comment, failed ones report -5 with "Standard IO Error", and the unlink reply uses -104 or 0. UsbTransferEngine is the code that deals in these protocol values, so the direction and errno constants probably already live there as USBIP_DIR_OUT, USBIP_DIR_IN, ECONNRESET and EIO. Referencing them keeps a single source of truth. Before relying on them, I need to check that they hold exactly 0, 1, -104 and -5. A sign slip on an errno would quietly break how clients handle cancels and errors.

I considered defining private constants in the server's own companion object instead. That would duplicate values the transfer engine presumably already uses when it maps Android transfer results to statuses, and the two copies could drift apart. Pulling from UsbTransferEngine avoids that. On the unlink reply I'll keep a short comment noting that 0 means the URB was already answered, because that case has no named constant and the meaning isn't obvious.

In handleImport there is a local devNum = 1 whose only use is as the fallback for devNumFromBus. That value comes from parsing the bus id after the dash, and it is what goes into buildUsbIpDeviceRecord. I'll collapse these into one devNum computed inside the try, with 1 as the literal fallback. The edge cases stay the same. A bus id with no dash uses the default string "1". A non-numeric suffix fails toIntOrNull and also falls back to 1. I need to make sure nothing later in handleImport still reads the outer devNum. From what I can see it was only consumed by the fallback, but the new declaration moves into the try block, so anything outside it referencing devNum would stop compiling.

Nothing else should need to change. The constants are consumed, not added, so UsbTransferEngine stays as it is as long as they exist and are visible from this class. If any of them turn out to be private, that is the one place that would need a touch. The compiler will flag any name I got wrong, which makes this low risk.

For tests, the useful pins are about wire compatibility, not structure. A cancelled in-flight URB should still produce a RET_SUBMIT with status -104. A failing transfer should report -5. An unlink of an already completed sequence number should return status 0 and an unlink of a pending one -104. An OUT submit with a nonzero buffer length should still consume its payload from the stream. An IN reply should carry actualLength bytes. Import tests should check that a bus id like "1-3" yields devNum 3 in the device record, and that a malformed suffix yields 1.